The role status screen, which covers the equipment slots, the backpack grid, the use and sell dialogs and the number drawing, is written with bare numbers everywhere. Key codes like 1, 2, 4, 8, 32768 and 262144, item type codes like -1, -3, -4 and -10 to -13, stat-stone codes -20 to -24, upgrade-stone slots -50 to -52, and the 240×320 screen size all appear as literals. A field called `Type` sits next to the items' own `Type`. This makes the screen hard to read and easy to break. Behaviour must stay exactly the same, but the code should say what each value means.

Right now RoleStatusUI checks keys with GameScreen.isKeyPressed and passes it raw bit values. The 1/2/4/8 codes are the directions, 32768 is fire and 262144 is the zero key. It sorts backpack cells by comparing Role.ZBpacke[i].Type against negative integers. It also resets the clip to 0,0,240,320 in three places and puts the "press 0" hint at 320 minus the font height. None of this is wrong, but every number has to be decoded from the context or the comments. The worst spot is the class's own byte field named Type, which records the pending action (0 use, 1 sell, -1 none). It reads almost like Role.ZBpacke[selectedBoxIndex].Type, and both are used inside the same switch in the confirm handler.

The other screens, GameScreen, GameMenu and Talker, are being moved onto the shared Define constants at the same time. So I'll use Define here as well, not add private constants to this class. That keeps one source of truth for key bits and item codes. GameMenu and GameScreen already use Define.MKEY_FIRE, MKEY_UP, MKEY_DOWN, MKEY_LEFT and MKEY_RIGHT, and Define.WIDTH appears in Talker. Define.HEIGHT, Define.MKEY_NUM0 and the item codes (ZHUANGBEI, TIAOZHENG, SHUXINGSHI, ITEM_SMALL_HP/MP, ITEM_BIG_HP/MP, SX_A/M/D/HP/MP, TIAOZHENG_WQ/YF/SP) are used here too. I have to confirm that each one exists in Define with exactly the value it replaces: -1, -4, -3, -13, -12, -11, -10, -20 to -24, and -50 to -52, plus 320 and 262144. A wrong value would silently change which branch runs.

The switch statements need extra care. Every case label I replace must still be a compile-time constant, so the Define fields must be static final primitives. Two labels in one switch must not end up with the same value, or the build fails. The mapping inside the stat-stone switch in particular is easy to get backwards. Going by the addSX index each case writes: SX_MP is -24, SX_HP is -23, SX_D is -22, SX_M is -21 and SX_A is -20. Upgrade slots follow the same care: TIAOZHENG_WQ is -50, which the message pairs with ZBpacke[0], YF is -51 with slot 1, and SP is -52 with slot 2. The slot arithmetic -50 - TZ_Type stays numeric. It is a formula, not a label, and rewriting it would hide the relation the comment explains.

I'll rename the pending-action field to pendingAction and update every assignment and the switch in the confirm handler. The comments that say "Type 1 marks a sale" and "Type 0 marks a use" have to follow the rename. In drawNumber, tmp becomes digit, together with the comments that mention it. The grid arithmetic (22-pixel cells, 8 per row, 19 cells) I'll leave as it is. It is layout geometry explained by comments, and MAX_PACKGE is only being used in GameScreen's array allocation.

The wrap bounds 18 and 19 in the left and right handlers stay literal for now. Tying them to MAX_PACKGE would be a behaviour-neutral follow-up, but only if that constant is really 19. The comment mentioning "240 by 320" stays accurate as long as Define.WIDTH and HEIGHT hold those values.

For testing, nothing observable should change. Checks should cover the following: arrow navigation wraps the same way (0 up to 11, 2 down to 10, left from 0 to 18); fire on a potion opens the matching question; fire on an equipped item still equips or unequips; zero on a backpack cell offers the sale with its price; confirming a use applies the right hp, mp or stat and shows the right message; and number digits still render within the 8×10 clip. A compile check that the switches build confirms the constants are usable as case labels.